App files are saved and read from different base directories, because each screen and service works out its storage location through its own helper. This means, for example, that purchase information saved by one background service may not be found when the home screen loads it. Every part of the app should resolve one shared storage root, so each file is found wherever it is written or read.

Today HomeActivity builds the paths for userData.json and purchaseInformation.json from StoragePaths.getUserDirectory, in saveUserData-style code, loadPurchaseInformation and checkLicense. Other components each use their own helper. SNOrVoucherAvailabilityService uses getFilesPath from a z8 StorageUtils. TitleManagerService uses getCatalogDir. The voucher and catalog image services use getDataPath and getCachePath, and BaseActivity uses getRootPath. Helpers from several packages pick the base directory independently, so a file one of them writes can end up somewhere another doesn't look. purchaseInformation.json is the clearest case: the service probably writes it, and HomeActivity reads it.

Rather than make each old helper return the same place, I want a single StorageUtils in the storage package, used through getRootDir everywhere, and I'll drop the StoragePaths import here. Keeping several aliases would invite the drift again. The remaining references to StoragePaths and to the z8 and utils helpers elsewhere still need a sweep, along with the matching FileUtils and ZipUtils imports. Installs that already hold files in the old locations could lose them, so I still need to check whether those files are re-fetched or need moving. A test should write purchaseInformation.json the way the service does and check that HomeActivity's loader resolves the same path.